The hand-maintained view binding classes, including the one for team_form, do their child lookups through a project-local ChildViewFinder helper. Different bindings import it from different packages (viewutil, views, util), and the method name differs between them too. This scattering is confusing, and each copy needs upkeep. We want every binding to do its child-by-id lookups through the standard helper that ships with the AndroidX view binding library. Behaviour must not change: each lookup still yields null for a missing id, and bind still reports the first missing id.

In the team_form binding, the bind method casts the root to a LinearLayout. It then looks up eight children by id, from ivTeam1ImageForm through tvTitle1, by calling ChildViewFinder.findChildViewById, which is imported from viewutil. After each lookup it checks for null and breaks out of the missingId block, so the id variable names the first child it could not find. The only thing I want to change is where that lookup comes from. The order of the lookups, the casts and the null checks all stay as they are.

The problem is duplication. The sibling bindings each depend on their own copy of a finder. One uses views.ChildViewFinder.findChildView, another uses util.ChildViewFinder.findChildViewById, and this file uses the viewutil one. androidx.viewbinding.ViewBindings.findChildViewById already exists and does exactly this job: it searches the root's children by id and returns null when nothing matches. This file already imports androidx.viewbinding.ViewBinding, so the library should already be on the classpath. I could instead merge everything into one local helper, but that still leaves us maintaining our own code when the library already provides the same thing.

The swap here is mechanical. I replace the import and rename the receiver at each of the eight call sites. Before I rely on it, I should check that each local finder matches the library's behaviour. Specifically, does it search only below the root, and does it return null rather than throwing on a miss? If one of them behaves differently, the error reported by bind could name a different id. The other bindings need the same change, including the one that uses findChildView. Once nothing references the local ChildViewFinder classes, they can probably be deleted, but I still need to confirm there are no other callers. The androidx dependency and its version also need a check.

A test should inflate team_form and confirm that bind fills in all eight fields. It should also bind a layout with one id removed, for example tvTeam2NameForm. That case should throw, and the message should name that id, showing that the first-missing-id reporting still works. Running the same kind of check on each of the other migrated bindings would guard the rest of the sweep.